The scroll listener that shows or hides the floating action button on the category wallpaper grid calls single-letter methods such as RecyclerView.n, a(), G(), d() and b(). It should use the real RecyclerView, layout-manager and FAB API names. Its behaviour must stay the same: show the button once the first visible item is past position 6, hide it otherwise.

Today ListScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). On each call it reads fragment.gridLayout.G(). It calls fragment.fab.d() when that value is above 6 and fab.b() otherwise. The names are unclear. They only make sense if I map them to the scroll callback, the first-visible-position query and the FAB's show and hide. Nobody reading the class can tell what it does, and it breaks as soon as the fragment and its dependencies move to the real androidx names. That move is probably under way: WallScrollStateListener already uses OnScrollListener and onScrolled.

So I rename to OnScrollListener and onScrolled, keeping the super call. The query becomes findFirstVisibleItemPosition and the FAB calls become show() and hide(). The strict "> 6" threshold stays exactly as it is. The sibling listeners get the same renames. FavoriteScrollListener also needs fragment.fab in place of page, so WallpaperFragment2 probably needs a look to confirm that field exists. Its comment, and the one on FabScrollListener, still name d(), b() and G() and are worth updating. A test should scroll the grid so the first visible position sits at 6 and then at 7, and assert the FAB is hidden at 6 and shown at 7.